There is no UI test for getting from the help menu's tech tree to the great temple's development tree. That path depends on two server requests, 66310 for the tech tree and 66306 for the temple's items, so it could break silently. A test should open it and confirm that the server-provided items, such as University, appear.

HelpTest currently covers help flows like the one waiting on server message 58107, and a store-rating check. Nothing exercises the tech tree. The path I want starts from the village. I open the help menu item through ProfileTest.menu and wait for 58100. Then I tap the "Tech tree" row and wait for 66310, tap the "Great temple title" row and wait for 66306. I reuse CommandCenterTest.tapRow instead of writing a new row tapper, since it probably already handles finding and clicking list rows by text.

The test has to pin down two things: each request actually goes out in order, and the development tree shows the items from the server's answer. Waiting for the message codes covers the first. Waiting for "University" covers the second. I should still confirm that the mocked 66306 response includes University, so the check is tied to server data rather than static text. The timeouts stay at 10 like the other waits in the file.